Our Robolectric screen tests only check what the UI shows: toasts, started activities and saved preferences. They cannot confirm that the backend actually stored a new account or deleted an address. Tests should be able to ask the test backend directly what it now holds, using the logged-in user's token.

The shared test base currently starts a replacement backend and gives helpers such as waitFor and waitForToast. So an assertion can only look at client-side effects. For registration or address deletion I also want to query the server afterwards. For example, I want to log in with the new phone and password, or list the saved addresses. That would prove the request really changed server state, not just that the activity reacted. The app already keeps the base URL in Dom.ALL_Path and the session in Dom.LoginToken, so a small static helper in the base class can reuse them.

I'll open an HttpURLConnection and post a form body that starts with logintoken plus the caller's fields, encoded as UTF-8. Then I'll parse the reply as a JSONObject. Going through the app's own network layer would tie the check to the code under test, so I'm using plain JDK calls. Callers must URL-encode any Chinese values themselves. The helper should probably be used in the new CreateUserActivityTest and the address screen tests to pin down the server-side results.